The data group cache can get stuck or lose state when the network misbehaves. When the personal data center version changes and the group list download fails, the new version is already saved, so later checks think everything is current and skip the retry. A group tree response with a non-positive code wipes the cached indicator map, so every indicator looks missing. Some download errors never call back the caller. Moving a group to the right of a later group shifts it to the wrong slot or throws. All four should behave correctly.

Right now the version check saves the server's version through saveDataGroupVersion before it calls startGetSimpleGroupTree and downLoadGroupListFormNetwork. If the download fails, mVersion already matches the server. The unchanged-version branch then only fetches the group list when the cache is empty, so a stale but non-empty cache is never refreshed. I want the version saved only after the download succeeds. I'll capture the new version in a local and wrap the caller's callBack in a listener that saves the version when the result is non-null, then passes the result on. The callBack can be null, so the wrapper has to guard that. Saving the version in onNext would also work, but the listener already carries the success or failure signal, so wrapping it keeps the change in one place.

That only helps if failure actually reaches the listener. In the download's onError, only ServiceBusyException calls callBackListener.callbackMethod(null). Any other throwable, such as a parse failure or a network error, leaves the caller with no reply. The wrapper would never run, and a caller waiting on the result would hang. So every error should call the listener with null. I should check other callers of downLoadGroupListFormNetwork to make sure a null result on error is acceptable to them. It probably is, since ServiceBusyException already produced null.

The simple-tree mapping builds an empty LinkedHashMap and fills it only when the code is positive. Otherwise the empty map is emitted, replaces mSimpleIndics, and makes indicContains false for every id. Throwing a JSONException in the non-positive branch turns that into an error, so the subscriber's onNext never overwrites mSimpleIndics. I still need to check that the subscriber of this observable has an onError and does not crash on the new exception. handleDataGroupCache runs only on the positive path, so mDataMonitorBean also keeps its old value.

For the move, the code removes the bean at index and then inserts at leftIndex + 1, where leftIndex was computed on the list before removal. With groups [A,B,C], moving A to the right of C gives leftIndex 2. After removal the list has size 2, and inserting at 3 throws. When leftIndex is greater than index, I'll lower it by one. When leftIndex is before the removed slot, nothing shifts. leftIndex equal to index shouldn't happen, since a group isn't its own left neighbour. The -1 case for an empty leftId still gives position 0. The not-found fallback to 0 is a separate matter I'm not touching here.

Tests should pin four things down. A failed download after a version bump leaves the stored version unchanged and retries on the next check, and a successful one saves it. A non-ServiceBusy error calls the listener with null. A non-positive code leaves mSimpleIndics intact. Moving A after C in [A,B,C] gives [B,C,A], moving C to the front gives [C,A,B], and moving A after B gives [B,A,C].